On the WhatsApp videos screen, opening the list with access granted loads the files twice. After a rotation, the list keeps views that belong to the old, destroyed activity. The list should load once per open, and a rotation should give views tied to the new activity. This avoids double work and stale screens.

Audio_Frag calls setRetainInstance(true), so the same instance outlives a configuration change. onCreateView inflates rootView only when it is null and otherwise reuses it, so after a rotation the views were built from the old activity's context. Separately, when both the notification listener and the battery exemption are granted, two blocks each start a del_imageasyntask, which gives two loads. The simplest fix is to stop retaining the fragment so each rotation makes a new instance that inflates its own views. I keep the inflate-once guard, but it now applies per instance. I also drop the execute in the listener branch and leave the one below it as the only place that starts the load.

The test runs Audio_list with "check" set to "del". It counts executor calls through ShadowPausedAsyncTask, expects exactly 1, then recreates the activity. It asserts that the fragment's rootView.context is the same object as the new activity.